Our view binders for MyIncomeActivity and the other activities and fragments expose only static inject and reset methods. They don't fit ButterKnife's injector contract, so binding by type through the library can't use them. Each binder should work as a proper ButterKnife injector for its own screen, including subclasses of that screen.

Today MyIncomeActivity$$ViewInjector has a static inject that takes the fully qualified MyIncomeActivity. It binds five text fields through findRequiredView and sets click listeners that forward to target.onClick. A static reset nulls the five fields and leaves the listeners in place. ButterKnife probably finds a binder by class name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods gives it nothing to call. I could keep the static methods and add a wrapper, but that doubles every binder. Instead I make the class generic, T extends MyIncomeActivity, implementing Injector<T>, and turn both methods into instance overrides. A subclass of the activity can then reuse the same binder.

The method bodies don't change. target stays final because the anonymous listeners capture it. The type bound now names MyIncomeActivity by its simple name, so I still need to check it resolves from the binder's package or add an import. The same conversion applies to the sibling binders, such as OrdersPayActivity and ShoppingCoinActivity, so they behave the same way.

A test should inject a MyIncomeActivity through ButterKnife and check three things: all five text fields are non-null, a click on each bound target reaches onClick with the right id, and reset nulls the fields.